The RSA helper passes a bare literal 0 as the flags argument to every Base64 encode and decode call: key export, encrypt output and decrypt input. Anyone reading it has to know that 0 means default Base64 behaviour. Readers should be able to see which Base64 mode is used at a glance, and the behaviour must stay exactly the same.

At present the RSA class calls Base64.encodeToString with a literal 0 in three places: for the private key string, for publicKeyAsBase64 in the constructor path, and for the ciphertext returned by encrypt. decrypt calls Base64.decode with 0. On Android, Base64.DEFAULT is defined as 0, so the magic number is the default flag set (line-wrapped output with padding). The fix is to write Base64.DEFAULT in all four places. That names the intent without changing any bytes produced or accepted. I am deliberately not switching to NO_WRAP or another flag, even though wrapped output can be awkward for keys sent over the wire. That would change what peers receive and what decrypt tolerates, and it deserves its own decision.

Nothing else in the file needs to change, and callers are unaffected. A test worth having is a round trip, decrypt(encrypt(s)) == s, plus a check that the exported key strings are byte-for-byte the same as before, so the behaviour is pinned down.